MainActivity's tab fragment fields carry misleading names. homeFragment holds the Explore tab, exploreFragment holds the Category tab, and infoFragment holds the Personal tab. The play bar is exposed as lifecycleListener. Each field should be named for what it holds, so the code and tests that reach into MainActivity read correctly and stay easy to follow.

In MainActivity, showTab maps tab 0 to an ExploreFragment stored in homeFragment, tab 1 to a CategoryFragment stored in exploreFragment, and the Personal tab to infoFragment. The field named exploreFragment therefore holds the category screen, which is a trap for anyone reading the code. I am renaming the fields to exploreFragment, categoryFragment, favoriteFragment and personalFragment. I am also renaming lifecycleListener to playBar and attachLifecycle to attachPlayBar. These are renames, not a restructure, because the tab indices and the show/hide behaviour are already correct.

The renaming of exploreFragment is the risky part. It now points to a different fragment, so every cast has to be checked. In this sleep timer test, the ExploreFragment cast moves from homeFragment to exploreFragment, and the PersonalFragment cast moves from infoFragment to personalFragment. The other tests need the same updates. The base activity, which probably declares playBar and attachPlayBar, also needs a look. The existing tests should keep passing unchanged apart from the names.